The player screen's control bar no longer works with the rest of the video activity. Its buttons still use the old dialog stack, the old player holder and the old control-bar view references, while the activity now shows its dialogs as standard AndroidX fragments and reaches the player through its playback service. Tapping the danmaku, sort, tracks, episodes, remove, chapters, edition, player-options, search or repeat controls should work again. Each dialog should open at most once. No dialog should open after state is saved where that guard exists today. The danmaku and repeat indicators should keep matching the player's state.

The click listener switches on a case number and runs one action per control. Most cases open a dialog. Before they do, they walk `videoActivity.getCommandStack().store.list()` and check with `instanceof` whether a dialog of the same kind is already there. Some cases check `isStateSaved()` first. Player actions go through `videoActivity.playerHolder.player`. The danmaku icon is read from `binding.control.danmaku` and the repeat view from `binding.control.action`. Messages go through `ErrorReporter`, and the search action casts `playbackController.state` to `MpvOutputBinding`.

The activity has moved on. Its dialogs are now `DialogFragment`s, such as the sort, track and audio/subtitle panels. They are shown through `getSupportFragmentManager()`, and they reach the player through `playbackService.playerController`. The binding now exposes `danmaku` directly, and the repeat view hangs off `controlBinding.controls`. This listener still targets the old types, so it is out of step with everything around it.

The fix is mechanical. `FragmentManager` already has everything the listener needs. `isStateSaved()` keeps the same meaning. `getFragments()` replaces `store.list()` for the duplicate check. `show(manager, null)` replaces showing on the command stack. The loops then iterate `Fragment` instead of `Command`, and the locals become `DialogFragment` and `FragmentManager`. I keep the local name `commandStack` so the control flow reads the same. I could wrap the duplicate check in a helper, but the cases differ on purpose. Cases 2 and 21 return without hiding the controls. Cases 8, 16, 17 and 18 hide the controls whether or not they show anything. Case 20 has no duplicate check at all. Keeping the per-case loops preserves those differences without reshaping the logic.

The player references all move to `playbackService.playerController`. That affects the danmaku toggle, repeat, the ending and opening marks, player options, the edition dialog, history sync and the play/pause fallback at the end. The numeric logic stays put. The ending is set only when position and duration are both positive. The opening is set only inside a window of 180000, 360000 or 600000 ms, chosen by duration thresholds. Repeat still flips based on `isRepeatOne()` and reads the selected state back from the player. `ErrorReporter.show` and `showResource` become `Notify.show`, and the search cast becomes `QuickSearch`. I still need a look at whether `playbackService` can be null when a control is tapped. The track panel checks for null, but this listener dereferences it directly.

There are some edge cases. `getFragments()` lists every fragment attached to the activity's manager, not just dialogs. That is fine for `instanceof` checks, and it is what case 11 relies on to see `PosterGridFragment`. It does not include child fragments, so a dialog shown from a child manager would not block a second one. `DialogFragment.show` commits asynchronously. Two very quick taps could therefore both pass the check before the first fragment is added, which is worth checking. Cases 2, 8, 17, 20 and 21 have no `isStateSaved()` guard. With a real `FragmentManager`, calling `show` after state is saved throws, so those paths deserve a look.

Tests should pin down several behaviours. A second tap on sort, tracks, remove, danmaku settings, chapters or edition leaves exactly one fragment of that type. With state saved, cases 5, 11, 16 and 18 show nothing but still hide the controls. The danmaku toggle flips the preference, swaps between the on and off drawables, and notifies the player only when its flag actually changes. The repeat toggle leaves the repeat view's selected state equal to `isRepeatOne()`. The ending and opening marks stay unset for non-positive position or duration.